The refer-and-earn screen takes the shared database helper when it opens but never gives it back, so repeated visits keep references open. Also, when the referral-code response is missing "refcode" or "credits" or cannot be parsed, the screen just stays blank with no explanation. The helper should be released when the screen goes away, and the user should see a short error message when the response is bad.

In onCreate, ReferEarn gets the helper with OpenHelperManager.getHelper and keeps it for the request callbacks and headers. Nothing ever releases it, so each instance adds a reference that OpenHelperManager probably never drops. Releasing it right after getRefcodeandCredits would be too early, because the callbacks and the header code still read userdao and the session token through it. The right place is onDestroy: call OpenHelperManager.releaseHelper() and then super.onDestroy(). This fits the pairing with one getHelper per instance. ReferralActivity and PaymentActivity are getting the same override.

The JSON callback catches JSONException and does nothing. A missing "refcode" or "credits" makes getString throw before anything is set or stored, so the user sees an empty screen. I'll show a short "something went wrong" toast from the catch block, using getApplicationContext() to match the other screens, and add android.widget.Toast to the imports. The comment at the parse should say that an error toast is the only thing shown. The error listener for this request probably still needs a look for the same treatment. A test should check that destroying the activity releases the helper exactly once. It should also check that a response without "credits" shows the toast and leaves the text fields and stored values unchanged.